The Ingenico shared-library test builds its own AID table record (type 1) field by field. This duplicates the layout the CTF stub server already serves, so the two can drift apart and the test may load records the server would never send. The test's AID records should come from the same source as the stub server's, so they always match.

Right now `registroAid` in the test concatenates every field of a type-1 AID record by hand. That covers acquirer "02", the index, the AID length and padded AID, the label padded to 16, country and currency codes, the merchant name and "TERM0001", the terminal capabilities, limits, the DOL fields and the fixed trailing zeros. It then prefixes a three-digit length computed from `r.length() + 3`. The CTF stub server probably builds the same kind of record to serve table loads. Keeping two copies means a fix to the layout on one side silently leaves the other wrong. I'll have the test delegate to a static `registroAid` on `stubs.apiwebctf.ServidorCTF`, passing the acquirer, index, AID, application type "03", label, merchant and terminal.

That server method has to exist, be public and static, and produce a record including the length prefix, byte-for-byte what this test expects. The server's own record builder probably should call it too, so both really share one implementation. The `campo` helper stays, since other builders here still use it. The test should still confirm that records loaded from this helper parse correctly for both contact and contactless, and that the length prefix matches the record size.